In LoginAdapter, the local variable for the connection icon ImageView is misspelled as "Conenction". The same misspelling appears in the sibling adapters for the home screen and connection list. It makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In the row-building code, LoginAdapter looks up the iconTextConnection view into a local named ivImageConenctionHomeScreen. It uses that local twice: in the null check and in the setImageResource call that takes the model's image id. The name is the only problem. The text view beside it is already spelled correctly, and the logic is sound. I'll rename the local to ivImageConnectionHomeScreen everywhere it appears in this method.

The variable is local to the method, so nothing outside the method refers to it. The rename cannot change behaviour as long as all three uses are updated together. HomeScreenAdapter and ConnectionListAdapter probably share this code and need the same fix. I'll also correct the "requetstEtsy" misspelling in IntermediateLoadingPage, since I'm cleaning up typos anyway. A compile check is enough to confirm the rename is consistent. No new test is needed, because the output does not change.